Several fragment tests each define the same private helper. It looks up a view by id name on the running app, casts it to a TextView and returns its text. The status, support, clock-in and settings tests all carry a copy of it. The inspection-mode test writes the cast inline every time it reads the date label. The copies should go, and any test should be able to ask the app run what a view shows in one call. That keeps the tests short and consistent.

Each of these test classes has its own `shown(idName)` that calls `run.view(idName)`, casts the result to `TextView` and returns `getText().toString()`. The copies are identical. InspectionModeFragmentTest does the same cast by hand on `s.run.view("dateLabel")` three times. Every one of these classes already holds an `AppRun`, and `AppRun.view` is already the shared way to find a view by id name. The text lookup belongs beside it as a public `shown(String)` on `AppRun`, not copied into each test.

I could have put it in FleetScreens as a static helper that takes the run, since the tests already call `FleetScreens.tapRow(run, ...)` and similar. But `run.type(...)` and `run.tap(...)` are instance methods on AppRun, so `run.shown(...)` reads the same way and works for the HosSession path through `s.run` as well. The behaviour stays the same, including the ClassCastException when an id names something that is not a TextView. No assertion changes meaning, so nothing new needs pinning down. The existing assertions on latitude, speed, support details, toolbar titles and the date label are the check.

In StatusFragmentTest I delete the private helper and its `android.widget.TextView` import, then point every call at `run.shown`. I do the same in SupportFragmentTest, SettingsFragmentTest and DriverClockInFragmentTest. In DriverClockInFragmentTest I should check whether `TextView` is still used elsewhere before dropping the import. AppRun needs `TextView` imported for the cast, and it probably already has it.